The ticket dashboard can show the wrong tickets after filters change quickly. If a filter switches while an earlier ticket request is still running, that older response can still arrive and fill the list, mixing stale rows with the new view or replacing them. Some related display problems show up alongside this. Cleared lists stay visible until the next refresh. Scrolling can fire duplicate paging loads after the views are set up again. Drawer listeners pile up. Recycled rows keep a priority label from an unrelated ticket. A profile response with no data gets stored anyway. The dashboard should only ever show results for the current request.

Right now fillTickets handles a fresh load by clearing ticketList, rewinding ticketsFrom and ticketsTo, and calling the ticket API. Paging loads take the else branch and add to the same list. Nothing ties a callback to the request that started it. If the user changes a filter twice quickly, or changes a filter while a page request is in flight, every onSuccess and onFailed still runs. Each one hides the progress bar, appends or replaces rows, and may show the empty layout. Whichever response comes back last wins, and it may belong to a filter the user has already left. The comment above the isInitialLoad branch promises that new results never mix with the previous filter's rows, but nothing stops an older callback from doing that after the clear.

I'll add an int counter on the fragment. Every fresh load increments it. Each callback captures the value it started with and returns early if the field has moved on. Paging requests capture the current value without incrementing, because they continue the same filter. That way a page load started before a filter change is dropped, and one started afterwards is kept. I considered cancelling the in-flight call instead, but the Callback API here doesn't expose a handle I can rely on, and the early-return check also covers onFailed. That matters because onFailed can call setResult(497) on the activity and would otherwise react to an error from an abandoned request. The fragment runs on the main thread, so a plain int is enough and needs no synchronization.

When the list is cleared on a fresh load, the adapter is never told. The RecyclerView keeps drawing old rows until the response arrives, and it can crash if it binds against positions that no longer exist. I'll call ticketAdapter.notifyDataSetChanged() right after the clear. onQueryTextSubmit clears the list in the same way, so it needs the same call.

initViews adds a scroll listener every time it runs. If views are set up again, onLastItemVisible fires once per stacked listener and starts several paging requests. Clearing existing scroll listeners first fixes that. The drawer setup has the same problem with actionBarDrawerToggle, so I'll remove the old toggle from the drawer before creating a new one. I'm assuming initViews and the drawer setup can run more than once on the same view; that is probably the case and is worth checking against the lifecycle callers.

Two smaller issues. In the adapter, the priority text is only set for certain priority IDs. A recycled holder with any other priority keeps the previous row's text, so an else branch should blank it. The colour falls back to whatever priorityColor was initialised with, which I'll leave as it is. In the profile callback, a non-null Result with null data currently gets stored through BeldabexCore.setUserProfile and assigned to userProfile. Requiring result.data to be non-null avoids storing an empty profile.

A test should start two fresh loads, complete the first one last, and check that the list holds only the second load's rows and the empty layout reflects the second total. Another case: a paging response that arrives after a filter change must not append rows. A stale onFailed with code 497 must not set the activity result. Calling initViews twice and then scrolling to the end should produce one paging request. Binding a holder that showed priority 2 to a row with another priority should leave the priority text empty.